The parameter names in ApiHelper.ApiCallback implementations vary from screen to screen. The same argument is called info, msg, base64 or code depending on the file, and the error text is called result, des, json or code. Because of this, readers misread which argument holds the raw response and which holds the error message. The names should be consistent everywhere so call sites are easy to understand, with no change in behaviour.

In this activity both HttpPost callbacks use onResponse(result, info, rspCd) and onError(result, info). The category-list handler builds TwoKindsList with Gson from the second argument, info, and the existing comment even warns that the list comes from info and not from result. In onError the first argument is toasted and compared with "网络请求失败" to decide whether netWork becomes visible. Calling the error text "result" suggests it is a payload. Calling the raw body "info" hides that it is the original response. The other screens say the same things with even more confusing names, such as code or base64.

I'll rename only the parameters, to onResponse(result, originResponse, rspCd) and onError(message, originResponse), and update every use and the comment to match. That leaves parsing, the toast and the exact-string network check unchanged. I'm renaming rather than changing what the callback passes because that would alter behaviour in many places. Other activities get the same treatment, and the remaining implementations of ApiCallback in the project still need a look so they all match. Because the parameters are positional, the rename cannot change runtime behaviour. A check only needs to confirm that the category list still parses from the second argument and that the network-failure layout still appears only for that exact message.